When setCapImage is called again on MyCapView with new ratios or a new image, the view keeps drawing with the clipping rectangle it worked out on the first draw. Changes made after that first draw never show up. Each setCapImage call should take effect on the next draw.

At the moment onDraw works out rect only when rect or resRect is null. It does this from canvas.getClipBounds() and the ratios. After the first draw both fields are set, so the condition never fires again. A later setCapImage stores new leftRatio, topRatio and rightRatio and possibly a new bitmap. The drawing still uses the stale rect, and the existing comment even says so. To fix it, setCapImage has to make the cached rectangle invalid. Clearing rect there is enough, because the condition is an OR: a null rect alone sends the next draw back through getClipBounds and the ratio math.

I clear rect before the resId branch, so the reset happens even when resId is 0. I leave resRect alone, because the condition does not need it cleared. I still need to check how the other branch assigns rect from resRect, to be sure a stale resRect is not reused there. Whether setCapImage also triggers invalidate() probably needs a look too.

A test should call setCapImage, draw, call it again with different ratios, draw once more, and check that the second draw uses a rectangle computed from the new values.